On the LorvaNex screen, tapping a prop in the props list only records which prop is chosen. The tap does not run the screen's click action, so the prop never actually gets applied. A selection from that list should apply the tapped prop, in the same way other choices on this screen do.

Today the `propsAdapter.setOnItemSelected` callback ignores the position it receives and only stores `props` in `getViewModel().selectedProps`. Nothing else happens on a tap. The project already has `LorvaNexClickAction` in the `app.lorvanex` package. It takes the fragment and an int, and I call it with a position. I plan to reuse it instead of rewriting the selection logic inside the fragment. I pass `0` as the second argument; I still need to check what that parameter means, because it is probably a list or row index. I take the position from the adapter's callback. I keep setting `selectedProps` before invoking the action, so anything the action reads from the view model already sees the new prop.

A test should go through the UI. It should tap a prop in `rvLorvaNex`, record, and check that the resulting video reflects that prop. It should also check that two different props (for example the second and third) give outputs that differ at the spot where the prop is drawn. Recording needs the host-side recorder shadows and a registered AVC encoder, which are set up separately.